The loan item binding and many other binding classes across the modules set plain TextView text through a project-specific TextBindingAdapter helper. We want these bindings to use the standard AndroidX data binding text adapter instead, so text handling is consistent everywhere and doesn't rely on a custom helper duplicating library behaviour.

Right now, inside LoanItemBinding6's execute-bindings block, each dirty-flag branch (0x38L for the name, 0x34L for the range string, 0x32L for the label) calls TextBindingAdapter.setText with the target view and the string value. The same pattern shows up in the other binding classes across the loan, flower, wallpaper, easybuy and paike modules. My aim is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter already handles the text-setting concern, so there's no reason to keep a parallel helper. Other classes are also moving to ImageBindingAdapter and BindingAdapters at the same time, and this is the text side of that consolidation.

In this file I only need to add the import and swap the three calls. The dirty-flag checks and the image call stay as they are. Some call sites pass null values, and a comment in the flower binding notes that a null nickname passes through unchanged. So I should check that the library setText's handling of null, and of text equal to the current text, matches what the old helper did. A test should pin down that null values leave the views in an acceptable state, and that updating each observable refreshes only its own view. After that, I still need to check whether TextBindingAdapter has any remaining callers before deciding what happens to it.